The conversion tests for the generated network-message data classes fake the session's object storage with a plain map and hard-coded storage ids. That proves little about how the data classes behave against the storage a real session uses. It cannot show what ids it assigns, whether an unknown id is handled, or whether bytes handed to the client for a single read are really gone after one read. The tests should run against the real session storage, so that the certificate round trip and the "not bytes / unknown id" cases are checked the way the server actually works.

The test class builds its `ObjectContainer` by wrapping a lambda around `stored::get`, a `HashMap<Long, Object>`. Every test writes into that map at an id it picks itself (7, 42, 3) and passes the same id as text in `storageId`. Reads through that map never change anything, so the round-trip test only proves that `toBuilder(container)` can look bytes up by a string id. It does not touch the lifecycle the comment describes, where the ByteString resolver stores bytes and hands the client an id. In the real session, I expect that entry to be consumed on read.

I want the container to be a real `ServerSideObjectContainer`, still wrapped by `ObjectContainerAdapter.of(() -> session)`. Its constructor needs a `Logger` and a `Timers`. I don't want log noise or background threads in a unit test, so I give it a logger whose five methods do nothing. I also give it a `Timers` whose register, unregister, cancel and `scheduleCleanup` calls are no-ops, which means nothing expires while a test runs. `createTimer` throws `UnsupportedOperationException`. If the container ever tries to create its own timer on the paths these tests hit, I want to hear about it rather than silently get a timer that does nothing. Writing a shared test fixture might be cleaner, but for now the anonymous classes stay local to this test.

Ids now come from the container. A small helper, `store(object)`, calls `storeObject(object, null, false)`, which probably means no declared size and no read-once behaviour. Tests then format the returned `Long` into the `storageId` map. The round-trip test does what the resolver does: it calls `storeObject(bytes, bytes.length, true)`, so the entry is meant for a single read. It keeps the id as text.

The edge cases need care. For the "unknown id" case I can no longer just hard-code 4, because I don't control the numbering. I use `id + 1` right after storing one object. That relies on nothing else having been stored at that id in a fresh session, which holds because each test gets a new `session` instance. The "not bytes" case stores a string under a real id and still expects the field to stay unset, so the data class's type check is exercised against real storage. The first test's certificate is stored without the read-once flag, and the assertions on that build stay as they are.

The main new assertion is that building the request a second time from the same input no longer has a client certificate. That pins down that the bytes stored for one read are actually removed after `toBuilder` resolves them. It also shows that a missing entry leaves the field unset rather than failing. The first build must still return exactly the original certificate bytes, which `assertArrayEquals` keeps checking.

Beyond this class, I still need to check that `ServerSideObjectContainer` is really reachable from this test module, and that its constructor signature matches the logger and timers I pass in. The generated request classes being added alongside rely on `toBuilder(ObjectContainer)` in the same way, while the RPC test being added alongside passes `storageId -> null` as its container, so it does not depend on the semantics tested here.